The shared request fields in the API task classes have misleading names. The parsed JSON body is called resultCode, and two signature parts are called signType and signExtra even though they seem to carry the site and user identifiers. They should be renamed to match what they hold, with no change in behaviour.

DateStatsTask builds its signature from requestId and signType, then puts startdate, enddate and type into params. Its handleResponse reads the "result" array from resultCode and builds one StatsData per entry, keyed by date. The names are the problem. resultCode sounds like a status number, but it is the parsed response object. signType is probably the site id, given how the other tasks use it. Anyone adding a task has to guess what to sign with. I'm renaming to siteId, userId and response rather than adding aliases, so only one set of names is left.

The order of signParts has to stay exactly the same, or every signature changes. So this is a pure rename in DateStatsTask: siteId takes signType's place, and response replaces resultCode when reading "result". The declarations in ApiTask still need a look, and every subclass has to move to the new names together, or the build breaks. A test should pin two things. First, the signature string for fixed inputs is identical before and after the rename. Second, parsing a sample "result" array still gives the same StatsData entries, and a missing date or num still throws JSONException.